Two problems in the connection class. First, when the server answers with an error status and no body, a request fails with a NullPointerException instead of the usual error carrying the HTTP status. Callers then cannot tell a 404 from a crash, and the error may be handled as a connection failure and retried. Every request should fail with its real status code and whatever detail the body holds, even if the body is empty. Second, the upload request sends the user's bearer token as object metadata, so the token is stored with the uploaded file. It should not be sent there.

Every request method in this class follows the same pattern. It reads `getResponseCode()`, and if the status is 400 or above it takes `urlConnection.getErrorStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, reads it line by line, and builds the message through `getErrorString`. The catch is that `HttpsURLConnection.getErrorStream()` returns null when the error response has no body. The `InputStreamReader` constructor then throws a NullPointerException, and the caller never sees the status. One method is worse: after `getResponseCode()` it calls `getInputStream()` no matter what the status is. For an error status that call throws an IOException rather than handing over the body.

I want an error response to behave like a response whose body is empty. The simplest change that keeps all the reading loops as they are is a small private helper, `getErrorStream(HttpsURLConnection)`. It returns the real error stream, or an empty `ByteArrayInputStream` when that stream is null. The existing loops then read zero lines, and `getErrorString` produces "Status: 404, Detail:" with nothing after it. I also considered putting a null check in front of each reader, or branching to an empty detail string at each call site. Either would repeat the same condition in nine places, and the next method someone adds would probably forget it. With the helper, every `getErrorStream()` call goes through one place. Closing a `ByteArrayInputStream` does nothing, so the `is.close()` calls that follow are harmless. The method that reads unconditionally should pick its stream by status: the helper when the status is 400 or above, `getInputStream()` otherwise. That way it reads the error body as well, instead of throwing on the first read.

The bearer problem is separate but sits in the same file. The upload request sets the usual `x-goog-meta-*` properties for the environment, the resource type and the optional mirrored flag. It also sets `x-goog-meta-token` to the bearer. Anything sent as `x-goog-meta-*` is kept as metadata on the stored object, so the user's token ends up saved next to the video. Dropping that one property is enough. The upload goes to a signed URL, so it probably does not need the bearer in any header at all. I still need to look at whether anything on the storage side reads that metadata field before I remove it.

As for edge cases, an error with a non-empty body must keep its exact current message, so the helper must not touch the stream when one exists. Status checks stay at 400 or above, exactly as they are now. I should also check how the surrounding code classifies exceptions for retries. Once the NullPointerException is gone, the status-bearing `MivenixException` should reach the caller straight away and not go through a retry.

The tests should use a local stub server that answers a fixed host with a chosen status and body, and that records the request headers. One test uploads a small temporary file through a `SignedURL` with a known bearer string and asserts that no recorded header contains it. Another sends a GET that gets a 404 with an empty body and asserts that a `MivenixException` with error code 404 is thrown. A third sends a PUT that gets a 400 with a JSON body and asserts both the code and the full message, "Status: 400, Detail:" followed by the body and the platform line separator. That trailing separator is probably added by the reading loop, so pinning it down guards the format.

The existing test that counts retries against a closed port should keep passing, because none of this touches how connection failures are handled.